The view-binding classes for the country and plan screens call Butter Knife helpers through short, cryptic names like `b_2.b`, `b_2.a` and `a_2`. These are hard to read and hard to keep matching the library. I want the bindings to use Butter Knife's public internal helper API under its real, descriptive names, so the code is readable and maintainable.

In VH_Country_ViewBinding, the constructor binds ivCountryFlag and tvCountryName through `butterknife.a.b_2.b`, passing the source view, the id, a description and the expected class. That is a find-required-and-cast lookup. The sibling bindings use the same opaque helpers: `b_2.a` is the plain required-view lookup, `b_2.c` casts an already-found view, and `a_2` is a debouncing click listener whose callback is `a`. I want each one swapped for the Butter Knife helper it matches. For this file that means `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The fully qualified style stays as it is here, and I'm not adding an import.

Files that import `b_2` need that import changed to `butterknife.internal.Utils`. Listener subclasses change to `DebouncingOnClickListener`, and their override changes to `doClick`. If I miss the override, the listener probably won't compile, or it just won't fire. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id still fails with the field description.